The check for whether a transfer link is open at a given moment (its days, startHour and endHour, with windows that may pass midnight) is written twice: once in App and once in NewRouteBuilder. The two copies can drift apart. I want one shared check so the map's closed-walk marking and route building always agree.

Today App has a private static isOpen that takes a link, an hour and an ISO day char, and NewRouteBuilder repeats the same logic inline on a Calendar. NewRouteBuilder builds the day digit as '0' plus ((DAY_OF_WEEK+5)%7+1), and App builds it as '1' plus ((DAY_OF_WEEK+5)%7). These give the same character, but they are written differently, and any future fix would have to be made twice. Both callers already have a Calendar in hand. So I'll put the logic on LinkType itself as a method that takes a Calendar, and have both callers use it. App's helper and its precomputed hour and isoDay locals then go away.

The semantics stay as they are. Null days means every day. A null start defaults to 0 and a null end to 24. When start is greater than end the window wraps past midnight. The hour check is start-inclusive and end-exclusive. A test should cover Sunday mapping to '7' and Monday to '1', plus a wrapping window such as 22 to 2 at hours 23, 1 and 2. It should also cover a link with no hours or days set, which is open every day at every hour.